The pull-to-refresh/load-more callback interface on BaseLayout is called `a_2`, and its two methods are `m()` and `n()`. Fragments that implement it, like TaskFragment, can't be read without tracing which method refreshes and which loads more. The interface and its methods should carry names that say what they do.

TaskFragment implements `BaseLayout.a_2` and overrides `m()` and `n()`. `m()` sets `isRefresh = true` and calls `requestTasks("", 0, "3|4")`, so it is the pull-down refresh. `n()` sets `isRefresh = false` and pages from the last task, so it is load-more. StoreFragment has the same shape. I rename the nested interface to `RefreshAndLoadingListener` and its methods to `refresh()` and `load()`. That keeps one interface for both callbacks rather than splitting it in two, which would mean changing every implementer's declaration twice.

The method bodies stay exactly as they are. This is a rename only, so the `@Override` annotations will make the compiler catch any implementer I miss. BaseLayout's declaration, and wherever it calls `m()`/`n()`, probably need updating in the same step, and I still need to check for other implementers. A test should confirm that a pull-down triggers `refresh()` and that scrolling to the end triggers `load()`.